In WaybillComplainListItem, a complaint's createTime is an int, so it cannot hold a millisecond timestamp such as 1,700,000,000,000. Complaint creation times should be stored and returned without truncation, matching unLoadTime, so that list items show correct dates.

Right now createTime is declared as an int, and its setter and getter use int too. The field's own comment notes that an int tops out at 2,147,483,647, so a millisecond epoch value like 1,700,000,000,000 cannot fit. Any such value either overflows or gets narrowed before it reaches this field. unLoadTime in the same class is already a long. The sensible fix is to make createTime a long as well, rather than storing seconds or a string, because the comment already points to unLoadTime as the model.

The field, the setCreateTime parameter and the getCreateTime return type all move to long together. The comment changes to say the value fits. Callers that pass an int still compile through widening. Any code that assigns getCreateTime() into an int, or casts down before calling the setter, now fails or still truncates, so those call sites need a look. The deserialization path probably maps by type, so that needs checking too. A test should set 1,700,000,000,000 and read back exactly that value.